The virtual screen size of 800 by 1280 is hard-coded as a literal in every screen and stage viewport, including TestScreen2. The board dimensions are hard-coded the same way. Changing the design resolution or board size means hunting down each literal. The goal is a single shared definition that all screens use, so their sizes stay consistent.

TestScreen2's show() builds its playStage with an ExtendViewport of 800f by 1280f. MainScreen, LevelsScreen and the pause, game-over and success stages repeat the same pair. PlayScreen has its own magic numbers: loops bounded by 7 and 8, and tile spawn math built from 3 and 100. Nothing ties these copies together, so one could drift from the rest. I'm collecting them in the GameData class in the data package as shared constants for the default width and height. Each viewport then reads from GameData. Keeping the numbers in each class, or deriving them at runtime, would leave the duplication in place.

For this file I only need to import GameData and pass its width and height constants to the ExtendViewport. I leave the obstacle position of 400, 800 alone. As long as the constants keep the values 800 and 1280, the layout should look exactly as it does now. Any remaining literals in other classes still need a look.